When a spec inserts several columns, the result depends on the order in which the insert fields are listed. If a later field inserts at a lower column than an earlier one, the key column can end up at the wrong place. Inserted columns may also not land at the letters their fields name. Spec authors should be able to list insert fields in any order and get the same sheet, with each inserted column at its named letter and the key found correctly.

Right now, the loop in AttributeValuator that collects the modification fields bumps keyColumn as it meets each INSERT field, in field order, whenever `col <= this.keyColumn`. After the loop it turns the inserts list into an int array in that same field order and returns it. The trouble is the moving key. Take a key at column 4, with an insert at 5 listed before an insert at 2. The 5 is compared to the unshifted key and skipped. Only then does the 2 push the key to 5. Done in ascending order, the 2 moves the key to 5 first, and then the 5 counts too, giving 6. The returned array keeps the field order as well, so whatever applies the inserts probably shifts them differently from what each field names. That part still needs a look.

I'll build the array first, sort it with Arrays.sort, and then adjust keyColumn by walking the sorted columns. That way the key shift and the returned insert order agree, and both are independent of field order. Sorting only the returned array would not be enough, because the key shift would still follow field order. The key conflict check stays after the adjustment and keeps its guard for a key pushed past columnList. Duplicate insert columns are still rejected earlier by the columnList conflict check. A test should list inserts out of order around the key and check that the key column comes out right and each inserted column lands at its named letter.